The `Deferred` class exposes `resolve` and `reject` callbacks whose parameters carry placeholder names (`param1`, `arg1`). Readers and IDE tooltips get no hint of what each argument means. The callbacks should carry meaningful parameter names that match common promise terminology, with no change in behavior.

Today `Deferred<T>` declares `resolve` as a function type `(param1: T) -> Unit` and `reject` as `(param1: Any?) -> Unit`. Both default to empty lambdas with an `arg1` parameter. The constructor function passed to `UTSPromise<T>` repeats the same placeholder names for its `resolve` and `reject` parameters before assigning them to the fields. None of this is wrong at runtime. The problem is that the names say nothing, so anyone reading a signature or hovering over a call site sees `param1` instead of what the value stands for.

I'll rename the parameters to `value` for resolve and `reason` for reject, in the field types, the default lambdas, and the executor parameters, so that all three agree. In Kotlin, parameter names in function types are documentation only. They don't affect type identity, so callers and assignments keep working. Because the types are unchanged, a test only needs to confirm that the code still compiles and that resolve and reject still settle the promise.